The data-binding implementation classes for the recording list item, the settings list item and the media playback fragment check and notify bound variables with hard-coded numeric IDs (1, 2, 3). This works only while those numbers happen to match the project's generated binding-resource ID constants. If the constants are renumbered or a variable is added, the bindings will quietly drop their variables. The recording item's executeBindings also uses long, misleading local names and redundant copies, so the field-to-TextView mapping is hard to check. I want the IDs tied to the real constants and the code made readable, with no change in behaviour.

Right now RecordingListItemBindingImpl.setVariable only accepts variableId 1 and casts the value to Recording. setRecording sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The sibling classes do the same thing with literal 2 for settings and 3 for viewModel. Any caller that passes BR.recording, BR.settings or BR.viewModel only succeeds if the generated BR class assigns exactly those values. That assignment is an ordering accident. If a new variable name shifts the numbering, setVariable starts returning false and the views stay empty, and nothing fails at compile time.

The fix is to import audio.recorder.BR and compare against BR.recording, and pass the same constant to notifyPropertyChanged. I don't want to keep the literals and add a test asserting BR.recording == 1. That would pin the numbering instead of removing the dependence on it. The two call sites need to change together so that notification and acceptance always use one ID. The comment should still say that other IDs return false and leave state alone, and that a non-Recording value throws ClassCastException from the cast. Both stay true.

In executeBindings the locals have names that contradict their contents. The one named after tvTitle holds getMaxDuration(). recordingTvSize holds getName(). Two more variables, recordingTvDuration and stringAndroidCreatedAtCreatedAtToStringRecordingTvEmail, exist only to copy other locals. The existing comment even warns readers to ignore the names. I'll collapse this to four locals: recordingFileSize, recordingMaxDuration, recordingCreatedAt and recordingName. Each gets its getter, and each goes straight into setText.

The mapping has to stay exactly as it is: fileSize to tvSize, maxDuration to tvDuration, createdAt to tvEmail, name to tvTitle. Putting createdAt into tvEmail looks odd, but that is current behaviour and I'm not changing it here. I'll also drop the "whatever the local names say" caveat from the comment.

Edge cases stay as they are. When mRecording is null, all four locals stay null and every TextView gets null text. Both blocks keep the 0x3L mask, so either dirty bit rewrites all four texts together. The dirty-flag handling under synchronized(this) is unchanged. SettingsListItemBindingImpl and FragmentMediaPlaybackBindingImpl get the same BR import and constant swap. The playback class also has a duplicate getMediaPlayerAdapter() read and similarly unclear locals, and I'm tidying those as well. Whatever else uses those locals in its later code still needs a careful look so that nothing left behind refers to a removed name. BR must actually define recording, settings and viewModel, which it should if the layouts declare those variables.

For tests, I want setVariable(BR.recording, someRecording) to return true and populate the four TextViews with the expected fields. An unknown ID should return false and leave mRecording unchanged. A null recording should clear all four texts. Observers registered for property changes should be notified with BR.recording. Matching checks apply for BR.settings and BR.viewModel in the other two classes.